The single-vehicle screen's tests press controls with performClick, so they pass even when a button is hidden, covered by another view, too small to tap, or scrolled off the tooltip sheet. Nothing checks that the map buttons form a column below the vehicle's bar without overlapping, that the map type and parking buttons are hidden while the vehicle runs, or that parking works for a standing vehicle. The driver's call and message buttons, the e-lock history and the sheet's small controls are not covered either. The tests should tap controls the way a finger would, on what is actually drawn.

Right now SingleVehicleTest calls performClick on each map button, widget row and card. That fires the listener no matter where the view sits. So a button can be GONE, hidden behind the vehicle's bar, or far down the tooltip sheet, and the test still passes. The widgetRows helper makes this worse: it measures the RecyclerView by hand and lays it out at 0, 0, 1080, 1920. That fakes a layout the real screen never has, so rows that would be off the sheet still look usable.

The screen now has a fixed layout: a column of map buttons at the map's end, below the vehicle's toolbar. The map type button is gone because the more options sheet offers the map types. Parking only shows while the vehicle stands. The tests should pin this down. I'll take the column in its drawn order (traffic, zoom out, current location, cardTwo, navigation, share, street view, zoom in). Each button must be drawn at least 40 dp wide. The first must start at or below the toolbar's bottom. Each must end before the next one begins. btnMapLayer and stoppageButton must be GONE for the running vehicle. The old btnMapLayer check, which expected a list alert, has to go.

Parking can no longer be tested on vehicle 1001, since it runs and the button is hidden. I'll move it into its own test on 1003, GJ01 EF 9012, which stands. That test waits until stoppageButton is drawn, checks it sits below btnZoomIn, taps it, and confirms the auto-immobilize alert. Accepting the alert should put "1003" in the session's parking ids. Before tapping the camera button I'll also check that ivCameraFollow shows ic_camera_follow. That way the switch to ic_camera_unfollow proves the tap changed something.

Every tap goes through ReportTestSupport.tapDrawn, which probably hits the view only where it is drawn and visible. For controls on the sheet, that means the sheet has to be on screen first. I'll write a helper, showOnSheet. If the sheet is below the coordinator's top, it drags the sheet up to the bar. Then it scrolls with drags of 600 px across the middle of the screen, up or down depending on which side the target is on, until drawn(view) is non-null. It gives up after 12 steps and asserts the control is shown. The widget taps in theVehiclesWidgetsOpenTheirScreens and the controls test use it. Rows take the tap on labelThird rather than on root. Because each tap rescrolls, I'll look up the rows again every time instead of caching them. widgetRows stops faking the layout and waits until the list has at least the wanted number of laid-out children. The first tap on btnTraffic in the settings test no longer needs a manual looper idle, assuming tapDrawn settles the looper. That needs a look.

There is more to cover. In the sheet layout test, the menu button, the map card, the driver's call and message buttons, the tooltip's reset and screenshot buttons should each be drawn at least 40 dp on both sides. The assertion message will name the view by its resource entry name. Tapping the message button should start an ACTION_VIEW intent.

On 1002 the e-lock widget, bound with LayTooltipElockDetailBinding, is checked too. Its history icon6 should open ELockHistoryActivity, and its violations cardView is shown but opens nothing. These need the new imports.

One edge case: showOnSheet's scroll direction depends on comparing top(view) with the screen's middle. A view that is partly visible but not whole keeps being dragged until drawn reports it, and the step limit stops a loop that never ends.